The photo download task uses confusing names. The field holding the completion callback is called `establishDownload`, which suggests it starts a download rather than receiving the result. The cached source file is held in `scrFile`, an apparent misspelling of "src". A sibling task's constructor takes a parameter named `bb`. These names slow down anyone reading or reviewing the code. The goal is a naming cleanup that makes the code clearer and leaves behavior untouched.

Today `DownloadTask` stores the callback passed to its constructor in a field named `establishDownload`. When the task finishes, it calls `onResult` with the file name, or with "" on failure, only if that field is non-null. The local `scrFile` wraps `cacheFile`. It is checked with `isFile()`, and if the cache is missing the download fails. Otherwise it is handed to `PathUtil.copyFile` along with `destFile`. Neither name says what the thing is, so I'll rename the field to `callback` and the local to `srcFile`. Because the constructor parameter is already called `callback`, the constructor's assignment has to become `this.callback = callback`. Without `this`, the parameter would shadow the field and the field would stay null.

This is a pure rename. The null check, the `isFile()` condition, the copy call and the toast stay exactly as they are. The field is private, so no other class can refer to it by name, but I'll still search the project to be sure. In `DeletePhotosTask` I'll rename the constructor parameter `bb` to `context` for the same reason, without touching its `WeakReference` handling. There's no new behavior to test. The point worth checking is that the callback still fires after the rename, with the file name on success and "" on failure, which confirms the shadowing is handled.